Our composable and callback lambdas return the unit value through an unclear alias, F2.r_2.a, instead of Kotlin's own Unit. Readers can't tell what is being returned. The code should return the standard kotlin.Unit value across the codebase so the intent is obvious.

In ItemListContent, both branches of the variant switch return F2.r_2.a. Case 0 renders CategoryRail and the default case renders HeroCarousel. That value is the "nothing to return" result every R2 lambda hands back, but the name hides that. The same pattern runs through many other classes: SortSelectionAction, CartScreen, HomeSpacerItem, EventQueue, the account actions, and others. Some of them import r_2 directly and some hold the value in a local named unit.

I'm replacing the alias with Unit.INSTANCE and importing kotlin.Unit in each file. I'm not touching the rendering calls or the changedFlags handling. I'm also not wrapping the value in a local helper, since that would only add another opaque name. Callers probably compare against or ignore the return value, so it still needs a check that F2.r_2.a and Unit.INSTANCE are the same object. Until that is confirmed, no file should be left on the old reference. A test should confirm that each ItemListContent variant still invokes its rail and returns Unit.INSTANCE.